The activity that shows a single enrollment's details still calls an older API-registry object to register its response callback, to look up the remote data manager and to unregister the callback. It also posts the cancel-enrollment event through an EventBus method named `i`. The rest of the app is moving to the runtime object's observer methods and to EventBus's standard `post`. This screen should do the same, so that it builds against the current API and keeps its behaviour. Loading details, cancelling an enrollment and broadcasting event 24 should all work as they do now.

Today this activity registers `enrollCallback` in `initView`, before `requestData` runs, so it catches the first detail response. It gets `RemoteDataManager` through `apiRegistry.getManager(3)` in both `requestData` and `cancelEnroll`. In `onDestroy` it unregisters the callback. When a cancel succeeds it posts `Message2(24, FALSE)` through `EventBus.getDefault().i(...)`, which is an unclear name for what is plainly a post. Other activities, such as the ranking list and the elite info screen, are switching to `appRuntime.registerObserver`, `unregisterObserver`, `getManager` and `EventBus.getDefault().post`. This screen is left pointing at names that are going away.

The fix is a straight rename, not a redesign. I keep the same call sites and order, so the callback is still registered before the first request. Register and unregister stay paired, in `initView` and `onDestroy`. Manager index 3 and the event id 24 with `Boolean.FALSE` stay as they are. I could have wrapped the lookups in a helper, but the other screens call `appRuntime` directly, so matching them keeps things consistent. I need to make sure `appRuntime` is reachable from `TitlebarActivity` the way `apiRegistry` was, and probably also check the imports for `ApiResponse` and related types that move elsewhere.

One edge case is the order inside the cancel success path: the event is still posted before the non-cancelable dialog appears, and that must not change. A test should check three things: the callback receives the detail response after `requestData`, a successful cancel posts exactly one event 24 with FALSE, and the observer is gone after `onDestroy`, so no callback reaches a destroyed activity.